The helpers in LatLngUtils carry needless noise. There is a redundant cast to double on a float result, and two one-shot local variables that are returned straight away. Tidy them so the code reads cleanly and lint warnings go away, with every return value staying exactly the same.

In distance, results[0] is a float taken from Location.distanceBetween. It is cast explicitly to double before being returned from a method that is already declared double. The widening happens implicitly anyway, so the cast is redundant and lint flags it. In lat04 and lng04, the padded four-character substring is parsed into an int local named a, and a is returned on the next line. Returning new Integer(truncated).intValue() directly gives the same value with less clutter. I could also swap in Integer.parseInt, but I'm keeping the existing parsing call so that behaviour, including any NumberFormatException on odd input, is untouched.

This belongs with the same cleanup elsewhere in the project. That covers the redundant casts on findViewById, the extra locals in NewBitmapUtils.descriptor and TrafficWebcamDb.fromE6, and the unused imports. None of these changes alter semantics, so existing tests should simply keep passing. A test could check that distance still returns the float value widened, and that lat04 and lng04 still pad short fractions to four digits before parsing.